The Volley error listeners in app.ui spell out com.android.volley.Response and VolleyError by their full package names. They also build the toast text through StringHelper.builder("") just to turn the error message into a string. This is noisy and inconsistent. The listeners should read cleanly while keeping exactly the same toast text and behaviour.

ApiErrorListener7 implements the fully qualified com.android.volley.Response.ErrorListener, and its onErrorResponse takes a fully qualified VolleyError. It logs through StringHelper.logException and shows a short toast whose text comes from StringHelper.builder("").append(error.getMessage()).toString(). After that it stops the shimmer. Nothing is broken. The long names and the builder detour just make a simple callback harder to read, and the same pattern repeats in the sibling listeners.

I'll import Response and VolleyError and use the short names. For the toast I'll use "" + error.getMessage(). For a null message, string concatenation gives "null" just as a StringBuilder append does, so the text stays the same. I'll also drop the comment about duration 0, since the code already passes Toast.LENGTH_SHORT by name. The StringHelper import stays in this class because logException still uses it. In the listeners that only toast, the import becomes unused and should go. Shimmer and dialog handling must stay exactly as they are. A test could check that a VolleyError with a null message and one with a real message each produce the same toast text as before.